The shared repository base no longer exposes its DAO as a `dao` property, so this church unit repository no longer compiles. Its query and delete methods should work as before, still using the current database's DAO on every call.

Each public method here delegates straight to `dao`: `findAllIds`, `findAllByOrgType`, `deleteByIds`, the blocking `findOrgTypeById` and `findByUnitNumber`. The base repository's accessor is probably now a function. The sibling repositories (person, sync action, offer) override it as `getDao()` and return `AreaBookDatabaseService.database.<x>Dao`, so the bare `dao` reference no longer resolves. I am switching each call site to `getDao()` and not caching the DAO in a field or local. The offer repository notes that resolving on each access keeps the repository following the current database instance. Caching would lose that after the database is replaced.

Behaviour should not change. `findAllIds` still converts to a set, `findOrgTypeById` stays non-suspend and runs on the caller's thread, and `findByUnitNumber` still returns a nullable result. This class's own DAO override, above these methods, probably needs the same property-to-function conversion; I need to check it. A test should confirm that each method reaches the DAO of the database current at call time, and that `findAllIds` collapses duplicate ids.